Several members of UserFragment have names that hide what they do. The method called after a successful login actually records which third-party platform was used. The view hidden on success is the layout shown to logged-out users. The refresh call really loads the user's info. The login response handler reads misleadingly as a result. Please give these clear, descriptive names without changing behaviour.

Today, when the login response carries code 0, UserLoginCallback does the following in order. It passes its stored `callback` value to `fragment.onLoginSucceed`, decrypts the `data` payload with TripleDesUtils, and writes the uid both through `preferences.putInt2("uid", …)` and into `currentUser.uid`. It then hides `fragment.loginView`, calls `fragment.refreshUser()`, and sets `SnatchFragment.shouldRefresh`. Code 6 shows a fixed password toast, and any other code shows the server's msg. The class comment still calls the stored value a callback. So "onLoginSucceed" misdescribes a method that only saves the login type, and "loginView" and "refreshUser" are vague too.

I want to rename the members on UserFragment itself rather than just comment around the old names, so every caller reads correctly. The renamed members live in UserFragment, so I still need to update every other place that uses them. I also need to update this handler's doc comment, and I'm tidying similar names in the same package, such as the share list click listener. The ordering and the code 0, code 6 and other-code branches must stay exactly as they are. A test should pin down that code 0 still saves the platform, stores the uid in both places, hides the logged-out layout, reloads user info and flags SnatchFragment for refresh.